The networking, crypto and login-manager classes have been reorganised into new packages, and the HTTP helper is now an instance-based request object whose `get` returns a response object rather than a string. The payment-detail fragment that fetches pay-info (card, Alipay and WeChat flows) still imports the old packages and calls the old static string-returning `get`, so it no longer builds. It needs to use the new locations and a static string fetch again, so that the pay-info request and customer-id lookup behave as before.

In this fragment, three background runnables (card, Alipay and WeChat) build a pay-info URL with `UrlManager.getInitPayInfoUrl`, passing the install channel (or "" when empty), a request type and the current time. Each one calls the static `HttpRequest.get(url)` for a String and then reads `customerid` from that result inside a try. The imports point at `cn.zenrevik.base.net.HttpRequest`, `cn.zenrevik.base.utils.crypto.CryptoUtils` and `cn.zenrevik.core.modulemgr.LoginManager`. Those classes now live in `base.http`, `base.utils.crypt` and `core.manager`. The new `HttpRequest` has an instance `get(String)` that returns an `HttpResponse`. Java does not allow a static method with the same signature next to it, so the old static form cannot keep its name.

I could rewrite each call site to create an `HttpRequest` and call `get`, the way the account `NetTask` does, and then pull the body out of the `HttpResponse`. But these calls need no headers, no cancellation and no timeout tuning. `PayDetailFragment`, `SearchTask` and `RecommendLoader` are moving to a static `HttpRequest.fetchString(url)` that returns the body as a String. Using the same call here keeps every change to a one-line substitution and leaves the JSON parsing untouched. The three imports just move to the new packages. `CryptoUtils` in `base.utils.crypt` appears to keep the `encrypt`, `decrypt` and `decode` shape, so its callers in this file probably need no edits, but I should confirm that.

The main risk is what happens on failure. I still need to check whether `fetchString` returns null, an empty string or an error body when the request fails, and whether that matches the old static `get`. A null passed to `new JSONObject` behaves differently from an empty string, and the existing try/catch has to handle whichever one comes back. A test should confirm that all three pay flows still build the same URL. It should also confirm that a successful response yields the same `customerid`, and that a network failure leaves `customerid` null without crashing the worker thread.